In memorize mode, when a round is left partway and picked up again with shuffle or A-to-Z card order, the whole round's card order is reordered again. Cards already answered can then show up again, and cards not yet seen can land in the played part and be skipped. Resuming should keep the cards already answered in place and reorder only those still to come. The same fix is needed in both memorize screens.

Right now setCurrentCardOrderWithMode always works on the field currentCardOrder. When a fresh round is built from prevRoundResults, reordering the whole list is correct because nothing has been answered. But the resume branch also calls it, after restoring currentCardOrder from memTable and computing currentCardIndex from progressViewCurrentPoint. Shuffling or alphabetizing the full list there mixes played and unplayed cards. Progress and the round result then refer to positions that now hold different cards. MemFragment has the same method and the same two call sites, so both fragments need the same change.

I'll have the method take the list to reorder. The fresh-round path passes currentCardOrder itself. The resume path passes currentCardOrder.subList(progressViewCurrentPoint, size). A subList is a live view, so Collections.shuffle writes through to the backing list and the already-played prefix stays as it is. I still need to check that ListUtil.getAlphabetizeOrder sorts the list it is given in place, through set or sort, rather than building a new list. If progress sits exactly at the end, the sublist is empty and the call does nothing. A test should resume a round partway in shuffle mode and also in A-to-Z mode. It should check that the played prefix is unchanged and that the rest holds the same card indices as before.